On the set-new-password screen, the new password and confirm password fields do not act as proper password fields. They lack a valid text input class, so the keyboard and masking may misbehave. Both fields should take text input reliably and stay hidden, with no suggestions.

In EGymSetNewPasswordVMAdapter, the new password and confirm password InputFieldViewModels set inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD. Android reads variation and flag bits only together with a class. With no TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL. The IME may then treat the field as non-editable text or show a generic keyboard, and the password variation is probably ignored. The infoTransformMethod set to PasswordTransformationMethod still masks the characters, but keyboard behaviour is unreliable.

The fix is to OR in TYPE_CLASS_TEXT on both fields. I am not dropping the existing flags or switching to something like TYPE_NUMBER_VARIATION_PASSWORD, because these are free-text passwords. The verification code field is a separate case, and its input type still needs a look. A test should check that each password field's inputType has TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_PASSWORD in its variation mask, and that the no-suggestions flag is still set.